When a user turns voice feedback off on the voice settings screen and then goes back to the main settings list, the voice feedback row there must show "off", not the default "on". Nothing currently checks this, so a future change could quietly bring back a stale value. A regression test is wanted that pins this behaviour.

The settings tests already open NewAppSettingActivity through openSettings() and check what it shows, as with the language check that restarts into "Deutsch". Nothing yet covers voice feedback. That row's value depends on a switch that lives on a separate screen, NewWorkoutVoiceActivity, and a stale or cached value there is exactly the kind of bug users notice. I want a test that drives the real path. It reads the voice row's value in a fresh settings list, confirms it starts "on", and starts the voice screen the way the settings row does, through NewWorkoutVoiceActivity.Companion.start(settings, "", true, false). It builds that activity from the intent Robolectric recorded as next started, idles the main looper so the list binds, clicks the switch in the first row of rv_voice_settings, and then opens the settings list again to read the value.

To read a row's value I add a small helper, rowValue. It walks the children of rv_setting_list, matches tv_title against the wanted title and returns tv_value, and fails loudly if no row matches. It only sees rows that are laid out, which should cover the voice row in Robolectric's default window but is worth keeping in mind. The title and the on/off strings are fetched by numeric resource ids whose naming is unclear. I compare against those resources, not literal text, so the test also holds in other locales. No production code should need to change for this.